Several controllers and panels look up event listeners from the event context by id and class. Each lookup then casts the result back to the very type it just passed in, for example `(ActionListener) getEventListener("hID_ShowPreview", ActionListener.class)`. Widget layout code also wraps integer literals in `(int)` casts. These casts do nothing but add noise, and they hide what the code is doing. I would like them gone across the enrollment UI code with no change in behaviour.

In this class, both the scan handler and `attachDocument` fetch `showPreviewListener` through `eventContext.getEventListener("hID_ShowPreview", ActionListener.class)` and then cast the result to `ActionListener`. The other callers work the same way. They either cast and store the listener, or cast it and call `actionPerformed` at once, or cast it to `ActionListener` before passing it to `addActionListener`, or cast it to `FocusListener` before passing it to `addFocusListener`. The lookup takes the class as an argument, so it probably returns that type through a generic parameter. If so, the cast repeats what the compiler already knows. In `populateRoi`, the `FlowLayout` for `axnPanel` is built with `(int) (0)` and `(int) (2)`, which are just the literals 0 and 2. `MbuHandler` has the same kind of redundancy: it casts element-map values to `IViewElement` before calling `get("value")`.

The fix is to drop the casts and rely on the return type. That holds only if `getEventListener` really is declared generically. I need to check that signature in `IEventContext`, and check the element map's value type for the `MbuHandler` change. If either returns a raw `Object`, the code stops compiling. I am not wrapping the lookups in a helper. That would add a new name for what is already a single call. Once the `IViewElement` cast goes, its import in `MbuHandler` is unused and should be removed too.

The bytecode behaviour stays the same. A failed lookup still yields null, and the callers still do not guard against it, so the existing comments about required registration remain accurate. No new test is needed. A successful compile, plus existing tests that exercise scan, attach and OTP generation, should confirm nothing moved.